The country chooser bottom sheet, which lists every registrable region with its calling code and a common-regions section above the full list, still runs on the older indexed-list classes and the older bottom-dialog base. The shared index list in commonmodule and the bottom dialogs are moving to a newer API, and this dialog has to follow so it keeps compiling and behaving the same. The outcome stays the same for users: common regions pinned at the top under "#", the rest sorted and indexed, the default country scrolled into view when it is not already common, and tapping outside still closes the sheet.

Today ChooseCountryDialog extends BaseBottomDialog and overrides setupContent and isCancelableByTouchOutside. Its CountryListAdapter extends IndexAdapter<CountryEntity>, and CountryEntity implements IndexableEntity. The common regions go in through countryLayout.addSection(IndexSection(adapter, "#", title, ...)). The full list goes in through adapter.setData(all) with a trailing callback. That callback leaves early with return@setData when hotCountryName contains defaultCountryName. Otherwise it looks up the default's position among the sorted rows, which is -1 when the name is absent. setOnCountrySelectListener takes an IndexAdapter.OnItemClickListener.

The index package now offers IndexableAdapter, IndexHeader and IndexableItem, and this is the API that IndexableLayout is written against. Its setAdapter takes an IndexableAdapter, and its addHeader takes an IndexHeader, so the old types no longer fit the layout. I am moving the dialog onto them rather than keeping a bridge to the old names. The new types match nearly one to one. IndexHeader's constructor takes the adapter, the index string, the title and the item list, which is the same shape as the old section. IndexableAdapter.setDatas(list, callback) keeps the post-sort callback, now an IndexCallback that receives the wrapped rows, so the Kotlin trailing lambda still works. The only edit inside that lambda is the label, which becomes return@setDatas. itemClickListener is a Java getter and setter pair, so the Kotlin property assignment in setOnCountrySelectListener is unchanged. On the dialog side I switch to BaseBottomV7Dialog, whose hooks are named setupContentView and isCancelableOnTouchOutside. I keep the bodies as they are: an empty content setup, and true for cancel on touch outside.

There are a few edge cases. A default country that is already common must still skip the scroll. A default missing from the list must still produce -1 and must not scroll anywhere bad. IndexableLayout.rebuild returns early while no adapter is attached, and setDatas only notifies an observer that setAdapter installs. I need to confirm the dialog attaches the adapter before or around setDatas so the callback actually fires; setAdapter does rebuild on its own, which probably covers it. addHeader ignores only a header object it already holds, since IndexHeader does not override equals, so setting up twice with a new IndexHeader would duplicate the common section.

Outside this file, callers of setOnCountrySelectListener must now pass IndexableAdapter.OnItemClickListener, and I still need to find them. Any other users of the old index classes or of BaseBottomDialog's old hook names need the same migration.

A test should pin down four things. The common regions appear first under "#" with their title row. The remaining regions come sorted under their letters. A click delivers the right CountryEntity with name and calling code. The default-country callback skips scrolling for a common country and handles the -1 case, and the sheet still cancels on an outside touch.